The sending-side hooks on RemoteCallProbe are called enterCallSite2 and exitCallSite2. The "2" suffix doesn't say what they do. A reader of PM34Callee, or of the probe's own docs, can't tell that these open and close the call site for an outbound remote call. Please give them names that describe their role. Behaviour must stay exactly the same.

Today PM34Callee wraps each of sendReceive, sendAsync and sendOneWay with localprobe.enterCallSite2 before the call and exitCallSite2 after it. Each call sits inside a try that passes any Throwable to probe.handleThrowable. On the probe, enterCallSite2 records a call site in the per-thread RemoteCallState when tracking is on. exitCallSite2 takes that call site and closes it only if one was recorded. The only problem is the name: "CallSite2" looks like a leftover variant of exitCallSite. It says nothing about this being the sender side of a remote invocation, as opposed to enterRemoteMethod on the receiver. I'm renaming the pair to enterOutboundCall and exitOutboundCall, keeping the same parameters. That reads naturally next to injectContext and exitContext.

This is a pure rename, so the name strings, baseClass, invocation and the exception handling in PM34Callee stay as they are. On the probe side I also have to update every comment that mentions the old names. That covers the header, the suppression note, the injectAbbrev doc, the comment in the receiving path, the exit method's own doc, and the injectContext exit doc, which compares itself to the exit method. Other callers of the old names in the project still need a search, because any I miss will fail to compile. Existing tests that exercise the enter/exit pairing should keep passing unchanged once they call the new names.